When a user sends a wish from the wish popup, the chat screen it was sent from does not learn about it. The open conversation should know about the wish just sent, so the wish and gift flow can go on there without reopening the chat.

Right now WishPop builds an ImWishMessage, wraps it in a private-conversation Message with expansion allowed, and sends it through IMCenter. Nothing hands the wish back to the screen that opened the popup. ChartActivity is gaining wish handling: a wish-gift result observer that updates message expansions, and a subscriber for ImAttainWishEvent. It probably needs the current wish on hand. The popup already holds `activity`, so after sending I can set the activity's public `wishInfo` field directly. That is simpler than posting another EventBus event for one field. I guard it with an instanceof check, because the popup may be opened from other activities, where it should only send.

I still need to confirm that ChartActivity declares a `wishInfo` field typed for ImWishMessage. It is assigned right after the send call starts, not when the send succeeds. The test should pin down the end-to-end flow: B sends a wish with a photo and gift, the send is refused with a toast while the text is empty, A unlocks it, and the unlock control disappears.